The camera screen has several related problems. The preview can stay black after the activity is briefly covered but not fully hidden, because the camera is released without being reopened. After switching to the front camera and leaving the screen, the next session opens the back camera but still behaves as if it were the front one. Photos with transpose or transverse EXIF orientation come out only mirrored, not rotated. The location client keeps running after the screen closes. A denied permission can trigger repeated re-requests. The screen should recover cleanly in all of these cases.

The activity releases the camera in onPause through stopPreview(true), and the comment there says onStart opens it again. Those callbacks are not a matched pair. When something covers the activity without hiding it, such as a system dialog, a permission prompt or a split-screen change, onPause runs but onStart does not run again on return. The camera stays released and the preview stays blank. I want release and reopen to mirror each other, so I'm moving the release into onStop and updating the comment. The other option is to reopen in onResume, but that means holding the camera through pause states and moving more code than needed.

openCamera always calls Camera.open(0), which is the back camera, but it leaves cameraPosition alone. If the user switched to the front camera (cameraPosition 0) and then left the screen, the field still says front after the reopen. Any code that reads it, probably the switch toggle and the mirroring or orientation handling for captured images, then acts on the wrong camera. Setting cameraPosition to 1 right before the open keeps the field matched to the camera that is actually in use.

In the EXIF correction, each case starts from a fresh Matrix. TRANSPOSE and TRANSVERSE call setRotate and then setScale(-1, 1). setScale replaces the whole matrix, so the rotation is lost and only a horizontal mirror is left. Changing it to postScale keeps the rotation and adds the mirror after it, which is the rotate-then-mirror these orientations need. The other cases use postRotate or setScale on an identity matrix and are already correct, so I'll only extend the comment to describe the two compound cases.

The location client is created as a local variable in the location setup method and never stopped or destroyed. It can keep delivering updates and holding resources after the activity is gone. I'm making it a field and, in onDestroy, calling stopLocation and onDestroy on it when it is non-null. The null check covers the case where location was never started, for example when setup exits early.

In the permission result handler, any missing camera or storage permission triggers XPermissionUtil.initPermission again, and this happens inside what is probably a loop over permissions. It can fire more than once per callback. If the user picked "don't ask again", the system denies at once, the callback runs again, and the request repeats over and over. I'll only re-request when shouldShowRequestPermissionRationale returns true for permissions[i], which means the system will still show the prompt, and then break so the request goes out once per callback. I need to check that i and permissions are the loop variable and the callback's array in that method. A permanent denial then stops re-requesting. Whether it should also point the user to settings is a separate question.

For tests, I'd cover these cases. Covering the activity with a dialog and dismissing it should leave a live preview. Switching to the front camera, backgrounding and returning should leave cameraPosition at 1 with a working toggle. A JPEG tagged TRANSPOSE or TRANSVERSE should come out rotated and mirrored, not just mirrored. Finishing the activity should stop location updates. A permanent denial should produce no repeated permission requests.